When fetching the upload token fails, the upload scope handles it unevenly. A non-success response code fires the token-error callback but leaves the scope out of the error state. A cancelled coroutine is reported as a token failure instead of being cancelled. Both paths should behave correctly and consistently.

In the token-fetch step of FmsUploadScope there are two failure paths. When the response comes back with a non-success resultCode, we call dispatchTokenError with UPLOAD_STATUS_GET_TOKEN_FAIL and the result code and description, and nothing else. The scope never moves to STATE_ERROR, so anything watching the state probably still sees it as in progress. The catch block catches every Throwable. According to its comment, it fires the token-error callbacks, and handleUploadException then fires the general error callbacks and sets ERROR. That means a CancellationException from the coroutine being cancelled gets logged and reported as a failed token fetch. That is wrong, and it breaks structured cancellation.

My fix has two parts. In the bad-response branch I call setState(STATE_ERROR) right after the dispatch. At the top of the catch I rethrow when e is a CancellationException, and I update the comment to say so. I'm leaving the general-callback behaviour of the bad-response branch alone; that still needs a look, since only handleUploadException fires those callbacks today.

Tests should check two things. A non-success response should leave the state at ERROR. A cancelled token call should propagate cancellation and trigger no token-error callback.